The text similarity class still carries old-style code that makes it hard to maintain. Its collections are built with raw types, which causes unchecked-conversion warnings. Its trace messages are assembled with verbose StringBuilder chains. Its trace calls pass bare numbers (100 and 200) for the verbosity level, so a reader has to guess what each number means. I want this cleaned up to match the rest of the project. The goal is clearer code, no compiler warnings and named trace levels. Similarity results must not change, and each trace message must still appear under exactly the same trace settings as today.

Right now TextSimilarity creates idfCache with a raw WeakHashMap, and the two term vectors v1 and v2 are raw ArrayLists. Each of these is assigned to a generic variable, so the compiler reports an unchecked conversion. The code behaves correctly, but the warnings drown out real problems. The trace calls build their messages with chained StringBuilder calls such as new StringBuilder("Max word-word similarity: ").append(word).append("-")... and then pass 100 or 200 as the level. Nothing in the code says what those numbers mean. You only learn it by reading how traceLog compares them with the global trace level.

The fix is mechanical. I use the diamond operator so the element types are inferred from the declared variables. I replace the StringBuilder chains with plain string concatenation, which compiles to the same thing and produces identical text. Appending a double or an int to a StringBuilder gives the same result as concatenating it, so the "Max word-word similarity" and "T1-T2" lines read exactly as before. For the levels, I use named constants on TSGlobal in place of the literals. The session-level messages (pos-tag mode, annotation type or token mode, and the final T1-T2 line) use TSGlobal.TRACE_LEVEL_1. The per-word similarity lines use TSGlobal.TRACE_LEVEL_2. I could define private constants inside this class, but the same 200 literal appears in the DSM similarity classes and in GreedyLemmaAligning. Putting the names next to TSGlobal.TRACE_LEVEL keeps one definition that every class shares.

The main risk is the values behind the names. TRACE_LEVEL_1 has to equal 100 and TRACE_LEVEL_2 has to equal 200, or some messages will start appearing or vanish. I'll check TSGlobal when the constants go in. In the same pass I'll update the other call sites, the DSMcompositionalitySUM/MUL, DistributionalTextSimilarity and GreedyLemmaAligning trace levels, along with the matching raw-type and StringBuilder cleanups in Thesaurus, NlpPipeline and Paraphrase. Nothing else changes: messages are still built eagerly, the lowercasing and the scoring arithmetic are untouched, and the weak-key behaviour of idfCache stays as it is.

Because the whole change is meant to preserve behaviour, a test should fix the observable output. For a fixed pair of texts, in both annotation-type and token modes, the returned similarity must be the same as before. With the global trace level set to TRACE_LEVEL_1, the mode and T1-T2 messages should appear but the word-word lines should not. At TRACE_LEVEL_2, both kinds should appear, with the same text as before.